The monthly temperature detail screen no longer builds against the charting library and the app's data classes. Its chart setup calls members whose names are unclear. Its selection-listener overrides do not match the library's value-selected and nothing-selected callbacks. It also depends on a device-type helper and a record-saving class that the rest of the details screens no longer use. The screen should build and behave as it does today: the same month bars, axis ranges, dashed grid, theme colours and the date-picker button for that one device. It should also read data the same way the step detail pages do.

Today the fragment implements OnChartValueSelectedListener, but its overrides are named j() and f(e: Entry). Those are not the interface's onNothingSelected() and onValueSelected(Entry?, Highlight?). With the real interface, the class fails to compile. Both callbacks are empty, so I only need the correct signatures, which means importing Highlight. The other details fragments are moving to the same listener type, so this keeps them consistent.

Inside setupChart the axis setup uses calls whose meaning is unclear: i(), l(f()), K = 10f, c(5f, 5f), g = … and a chart-level d(). I'm mapping each one to the library's named API by its role. On the X axis that means a granularity of one, since bars sit on whole days from 1 to 31. On the left axis it means setPosition(OUTSIDE_CHART) and spaceTop = 10f, enableGridDashedLine(5f, 5f, 0f) for the dashed grid, and axisLineColor taken from the theme's global text colour next to gridColor. The chart-level call becomes animateY(1000) before invalidate(). The l(f()) call on the X axis is the one I can't map with confidence. What formatter it was meant to install needs a closer look so the day labels stay right. The rest of the setup stays as it is: labelCount 7, axisMaximum 31 and axisMinimum -0.5, ten left-axis labels, and the unit-dependent range of 32–104 when CURR_UNIT_TEMP is 1 and 0–40 otherwise.

The date-picker button's visibility currently depends on DeviceTypeChecker.isDevice("DEVICE_EVMERO"). I'm replacing that with a comparison of UserDataRepository.instance.currentAccount to the same string, which is how the step pages now reach user data through the instance accessor. This is the one place where behaviour could shift. The button becomes visible only when that field holds exactly "DEVICE_EVMERO". Whether currentAccount carries the same value the old checker tested needs a look, or the button may never appear. Otherwise the button keeps its layout visibility, as the comment says.

The month history query goes through RecordSaver.queryTempListByHistory. Rather than touching every call site, I'm importing DataManager under the RecordSaver alias, so the query line stays as it is. The init block calls AppConstants.getUserInfo().m(). That trailing member is unclear and its result is unused, so I'm dropping it and leaving the getUserInfo() call.

The month picker is wired through TempDetailMonthDateListener(this). That listener probably needs to set the selected date and trigger a reload and redraw. So I'm making selectedDate a public @JvmField, and making setupChart and loadMonthData non-private. The step month fragment exposes its selectedDate the same way for its DateChangeListener. The listener class itself still needs checking to confirm it calls exactly these members.

A test should check several things. The month chart shows 31 day slots with the left axis at 0–40 in Celsius and 32–104 in Fahrenheit. The dashed grid applies in every case, and the theme colours apply only when a global text colour is set. The picker button becomes visible only for the "DEVICE_EVMERO" account value. Selecting or clearing a bar does nothing and does not crash. A month change from the listener reloads tempEntries for the new date.